Setting a picture as the fill from the library panel's context menu changes the selected shapes directly, and Undo cannot bring their previous fill back. The fill and stroke editors in the inspector have the same gap. Every change a user makes to a document through these menus and editors should be a single undoable step that restores each affected object's earlier fill and fill-active state. Without that, one accidental click can permanently replace careful work.

Right now doSetFill reads the image from the URL and returns if it is null. It then walks getFillables(), skips anything that is not a Fillable, and for each one builds a CachingTexturePaint over the node's bounds. A VisualComponent uses its own bounds; any other node uses a rectangle the size of the image. It sets that paint as the fill and turns the fill on for HasOptionalFill nodes. All of this mutates the nodes in place and never goes through frame.getActionManager(), so there is nothing for undo to work with.

I plan to first collect the Fillable nodes into a list. Then I hand the same mutation to ChangeValuesAction.change as a lambda, together with the action manager, those nodes as an array, and the current selection. I believe that records the values before and after, so undo can restore them. I am using this path rather than writing a custom undoable edit because the fill and stroke editors are moving to the same helper, so it is probably the shared way to make these edits undoable. The lambda captures image, so image becomes final, and so does the list. The repaint stays after the change. Unlike those editors, I don't split out nodes without a parent here. That may be worth a look if getFillables() can return unattached nodes.

If the picture can't be read, we still return early and no empty action is recorded. A test should apply a picture fill, check that canUndo() is true, undo, and confirm that the original fill and fill-active state come back.